The price-estimation model search screen in the insertion feature fails to compile because its navigation-arguments delegate comes from the wrong package. The screen should build again and read its arguments the standard fragment way, with its adapter kept private to the module.

PriceEstSearchModelFragment imports navArgs from androidx.navigation. That package's navArgs is the Activity extension, so inside a Fragment the `by navArgs()` delegate probably cannot resolve. The Fragment variant lives in androidx.navigation.fragment, and switching the import is enough. Nothing else in the class needs to change for this. The other option would be to read the arguments Bundle by hand, but that throws away the type-safe Safe Args class the rest of the feature probably relies on. The module likely needs the navigation-fragment(-ktx) artifact on its classpath, which I still need to check in the build file.

While I'm in the class I'm also making modelsAdapter internal instead of public. Tests inside the module can still reach it, but it stops being part of the public API. It stays lateinit. A test should open the fragment with arguments and check that they are read without a crash and that the list is filled.